On a device set to a locale that writes decimals with a comma, such as German, the stations list is not reliably sorted by distance from the user. The nearest station should come first in every locale. Also, the stations screen should stop asking for location updates once it is closed. Today it may keep listening after it is gone, which wastes battery and can leak the screen.

The stations screen orders its rows by distance from the current fix. I suspect the distance goes through a locale-sensitive formatting or parsing step somewhere in that path, probably a String.format or similar followed by a parse. Under Locale.GERMANY that step yields "1,23", and the parse or comparison then goes wrong, so the order breaks. The fix I prefer is to compare the raw numeric distances and only format for display. Pinning a locale on every format call would also work, but it is easy to miss one. I also need to check how StationsActivity registers with LocationManager. If it requests updates and never calls removeUpdates when it is destroyed, the listener outlives the activity. The fix is to unregister in onDestroy, or in onPause if registration happens in onResume.

For tests, I plan to set the default locale to Germany inside a try/finally so other tests are not affected. I will give a location at Keppel (1.26640, 103.81850), run the loader, and assert the full ordered list of lblLocation rows, starting with Keppel and ending with Loyang. A second test builds the activity with Robolectric, sets it up, destroys it, and asserts that the shadow LocationManager has no listeners left. The first test needs a Locale import and the second a Robolectric import in the test class.